MessageFunction still carries a case that upserts a Stream chat Message into a MessageController's message list. Nothing should reach the controller's messages through this function any more. It should only load related entries for a given map, and its documentation should say so.

Right now MessageFunction switches on `$id`. When `$id` is 0, it casts p1 to a Stream Message and the receiver to app.chatui.MessageController, then calls messages.upsert(message, true) and returns Unit. Every other id casts p1 to a LongSparseArray<Int> and loads related entries. Because of the 0 branch, this class depends on MessageController and on the Stream Message model, and that path is what I want gone. I'll remove that branch together with the two imports it needs, and change the class doc so it describes only the loading behaviour.

I'm keeping the when with its lone else branch instead of flattening it. That keeps the change small and leaves the unchecked-cast comment and the loading logic untouched. One edge case: after this, `$id` 0 falls into else, so p1 will be treated as a LongSparseArray. I still need to check that no caller constructs this with id 0 and expects an upsert. A test should confirm that `$id` 0 now goes through the loading path and never touches a MessageController.